Unfollowing someone from the follows list still sends the cancel request to the API over plain http, while the app should talk to it over https. The unfollow should go out over https and still take effect, with the server no longer listing that user afterwards.

In MineGZActivity the unfollow handler posts the token and related values to the find/cancel_master endpoint with a hardcoded http URL. The fix there is just switching that URL to https. Other endpoints in the activity may have the same problem, and that still needs a look, but this task is limited to cancel_master.

The existing test, FollowsFansBlacklistTest, already long-clicks a row, confirms, waits until "短线王" leaves the list, and reopens the follows list to check that the server dropped him. As written, it would pass whichever scheme is used. So I want it to fail if the request goes out over http. I'll wrap the confirm click and the wait in TestSupport.dropRequests with a predicate matching an http scheme and a path ending in /cancel_master. With that in place, a plain-http request never reaches the server, and the later openFollows check fails. Using try-with-resources keeps the filter scoped, so it cannot leak into the rest of the test.